In the contraction history screen, when loading the next page fails with an error response or a network failure, the page counter still stays advanced. The next scroll-triggered load then skips a page, and those records never appear. A failed load should leave pagination where it was, so retrying fetches the missing page.

The fragment keeps numPagina as the current page for the history request. The increment probably happens before the call goes out, likely in the scroll or load-more handler, which I still need to check. On success, the results are appended to mList and setRecyclerView refreshes the list. On an unsuccessful response, a 401 shows the disconnected-user dialog and anything else shows some other message. In onFailure, the dialog is dismissed and the disconnected-user dialog is shown. Neither error path touches numPagina, so after a failure the counter points one page past the last page that actually loaded.

The fix is to roll numPagina back by one in both error paths. I want the `numPagina > 1` guard so the first page never drops to zero or below. I could instead increment only on success, but that means moving the increment away from wherever it lives now, and rolling back keeps the change local to this callback. A test should fail a page-2 request and then assert that the next request asks for page 2 again. A failure on page 1 should leave it at 1.